The HTTP helper class carries verbose leftovers: a client stored in a throwaway local just to be returned, and a Wi-Fi connectivity check written as a ternary that yields true or false from a boolean. Simplify them so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In HttpManager the client-building method creates a DefaultHttpClient from the connection manager and params, assigns it to retClient, and immediately returns it. The Wi-Fi check sets isWifiConnected from getIpAddress() != 0 ? true : false, which is just the comparison itself. Neither is a bug, only noise that linters flag. I return the new client directly and assign the comparison result straight to isWifiConnected. The same cleanup is happening in DebugConfig's boolean flags and StatMob's single-use locals, so this keeps the style consistent across the codebase.

Behaviour must stay identical. The ternary's evaluation order and result match the bare comparison, and the enclosing try/catch still covers a null connection info exactly as before. The returned client keeps the same constructor arguments. There is nothing new to unit-test. At most, existing tests should confirm the connectivity result still tracks whether Wi-Fi is enabled with a non-zero IP, and that the client is still built with the same manager.